The trusted server field in the spam engine settings accepts only a domain written with a leading period, such as ".abc.com". Entering a plain host name such as "abc.com" is rejected as invalid. Administrators need to list individual trusted hosts as well as whole domains, so plain host names should be accepted too.

checkValidTrustedServer first rejects any value containing a space. It then accepts a value only if it starts with '.' and the rest passes IpHelper.isValidDomainName, which returns null when the name is valid. So "abc.com" fails, and the Javadoc says so. My fix is a second accepting path placed after the whitespace check: if the value does not start with '.' and IpHelper.isValidDomainName on the whole string returns null, return true. Everything else falls through to the existing leading-period domain logic unchanged. I am reusing isValidDomainName rather than writing a separate host-name parser, because a host name has the same syntax as a domain name.

The Javadoc needs updating here, and so does the matching validator and its comments in the other file that has the same check. Tests should pin down that "abc.com" and ".abc.com" pass, while ".", a value containing a space, and the empty string fail. For the empty string, the result depends on what isValidDomainName returns for it, so I still need to check that.